The SEG-Y classes all carry a stray "_2" suffix: Segy_2, SegyTool_2, SegyToolDefaults_2, SegyDiagDisplay_2, SegyAppInterface_2 and the main SolraDor_2 frame. The suffix makes no sense to anyone reading or extending the code. It leaks into comments such as "Segy_2 validity", and it makes the class names disagree with their packages and with the window titles the user sees ("SolraDor", "SegyTool"). I want these types known by their plain names everywhere they are declared and used, including the table panel, so the code reads consistently. Behaviour must not change.

The table panel, SegyTable, refers to the whole family through its suffixed names. It implements SegyAppInterface_2 and keeps a SolraDor_2 parent, a SegyTool_2 reference and a SegyDiagDisplay_2. It builds Segy_2 objects in the file-found path, in the trace-count loop, in GetSelectedSegy and in GetSegyAt. It also pulls a SegyToolDefaults_2 from the parent in every export and diagnostic path. None of this logic needs the suffix. The only reason it is there is that the type names carry it.

The fix is a straight rename of each type to its unsuffixed name. The packages are already Segy, SegyTool, SegyToolDefaults, SegyDiagDisplay and SegyAppInterface. The titles and banner comments already say SolraDor and SegyTool, so the plain names are plainly the intended ones. Another option would be to keep the suffixed classes and add unsuffixed aliases or subclasses. That doubles the type count and leaves two names for one thing, which is the confusion I want to remove. Each class moves to a file matching its new name, because Java requires the public class name to match the file.

In SegyTable, the imports, field types, the constructor parameter SegyTable(SolraDor parent, ...), GetMyParent's return type and the local variable types all switch over. The comments that mention the old names switch too, such as "relies on Segy validity alone" and the busy-wait note about the SegyTool instance. No method logic changes. The busy-wait on SegyToolStatus and the diagnostic display's Ok handling keep exactly their current form.

One edge case needs care. SegyTable has a method called SegyTool, and after the rename its signature becomes SegyTool SegyTool(SegyTool segytool, String JarPath). Java keeps method names and type names in separate namespaces, so this compiles. Inside that method, "new SegyTool(this, SegyToolArgs)" still resolves to the class, because a class instance creation expression names a type. It reads oddly but it is legal. I leave the method name alone because the parent probably calls it by that name. The same applies to ThisSegyTool and the field names, which stay the same.

Outside this file, other code has to follow. SegyTool's constructor now takes a SegyAppInterface, and its UserDefaults builds SegyToolDefaults. SolraDor's constructor, its ScanDirThread and ScanFilesThread parents, and GetSegyToolDefaults now use the new types. SegyDiagDisplay now imports Segy and SegyToolDefaults. Other code probably references these classes too: the quick-map dialogs, TraceDisplay, SampleDisplays, MyTable.GetSegy, the export dialogs, and whatever launches SolraDor. All of these still need a look. A jar manifest or launch script that names SolraDor_2 as the main class would break at startup rather than at compile time, so that needs checking explicitly.

For testing, the main point is that everything compiles with no leftover suffixed name anywhere, including string-based references such as the manifest or reflection. A smoke run should open the main window, scan a directory so SegyFileFound builds rows from Segy, and open SegyTool from the table, confirming the status handshake still ends the wait. It should also open the diagnostic display and both quick maps, and export a table using the defaults' export directory. The output of each should match what it gave before the rename.